The result screen's lazily looked-up view at lookup index 6 is called emptyViewLazy, yet it is not an empty state. The progress updater shows it while a conversion runs with a positive total, alongside the "n/total" footer, and hides it otherwise. The misleading name makes this code hard to follow. It should be renamed to describe its real role, with no change in behaviour.

In ConvertResultActivity, the lazy field emptyViewLazy wraps ResultViewLookup(this, 6). The activity sets that view INVISIBLE when it shows the loading layout and puts the progress bar into indeterminate mode. ConvertProgressUpdater sets it VISIBLE when the total is positive, writes the "%d/%d" footer, and otherwise sets it GONE. So it is the box that carries the progress count, not an empty placeholder. I'll rename it progressBoxLazy, which matches what the updater does with it. The lookup index stays at 6, so the same view is resolved and nothing changes at runtime.

The rename only works if every reader of the field moves with it. Because the field is public, I still need to search the whole project for other uses of emptyViewLazy. While I'm in the updater, I'll also replace the opaque locals (i, i2, value2 and so on) with descriptive names. A test would pin down that the box is hidden on entry, visible with "3/4" for index 2 of total 4, and GONE when the total is 0.